Users can't pick a country, state and city from the dictionary data the app already stores. Registration and profile screens need a step-by-step region picker that shows only the entries under the level chosen before. That means the data layer has to return dictionary rows by type and parent row.

Today AppDataManager queries DictionaryTable but has no way to fetch all rows of one type that sit under a given parent. The lookup just above returns only the first match or null. The region dialog works through levels of country, state and city, so at each level it needs the full list of rows of that dictionary type whose parentid equals the keyid just picked, with 0 meaning the top level. I'm adding a list-returning query that filters on type and parentid and orders by keyid. This gives a stable display order, and the dialog can then index items by click position.

I map keyid, key and value into KeyValue the same way as the existing code. I close both the cursor and the database. An empty result is a real case: the dialog reads an empty list as "no deeper level" and finishes the choice there, so I return an empty list rather than null. A test should check three things: rows come back filtered by both type and parentid, they come in keyid order, and a parent with no children yields an empty list.